The parcel factory that rebuilds payment objects, callback holders and sign-in accounts does not line up with the code around it. It refers to the Stripe API configuration state through a `$`-style class name, while the Google Pay config and the payment-method messaging code refer to it as the nested `ApiConfiguration.State`. It also calls parcel helpers by names that should match the compatibility utilities. I want the factory to build cleanly with the rest of the module. Every parcel must still decode exactly as it does now, because payment details, payment requests and Google sign-in accounts are all restored through it.

The factory's `createFromParcel` switches on a type id. The SafeParcelable-style cases (callback input and output, the tag/bundle pair and its result, the account, the holders, the byte wrapper and the default PendingIntent holder) all follow one pattern. Each first calls a CompatUtils helper that reads the object header and returns the end position. It then loops while `parcel.dataPosition()` is below that end, reads a header int and matches its low 16 bits as the field id. It finishes with `validateEnd`. The Kotlin-style cases for PaymentMethodDetails and PaymentMethodRequest instead read fields in order. Their last field is a parcelable cast to the API configuration state, loaded with the class loader of the owning class.

The factory names that state type as `ApiConfiguration$State` and imports it that way. The other code that now uses the type, namely the messaging delegate interface, both of its implementations and GooglePayConfig, imports `com.stripe.android.core.ApiConfiguration` and writes `ApiConfiguration.State`. I want the factory to use that nested form in its import, its declarations and both casts, so every caller spells the type the same way. The cast target and the class loaders stay the same.

The header helper is currently called `validateObjectHeader`, but it does not only validate. It reads the header, and the loops depend on the end position it returns. I am renaming the call to `readObjectHeader` at every site, so the name says what the loops rely on: a read that moves the parcel position and yields the bound. For the scope list in the GoogleSignInAccount case, which is field id 10, I am switching from `readTypedList` to `readTypedArrayList`. The name then states the concrete list type handed to the `GoogleSignInAccount` constructor. I still need to check that CompatUtils exposes both names with the signatures these calls expect: a parcel in and an int out for the header, and parcel, header and `Scope.CREATOR` for the list. I also need to find any other callers of the old names across the project and update them too.

I am keeping the per-case loops as they are rather than folding them into a shared reader. Each case has its own field ids and defaults, and the task is to align names, not to change how parcels are decoded. Only call sites and type names change. Nothing moves in field order, the id matching, the defaults for absent fields or the final `validateEnd` check.

I need to keep the edge cases intact. A field missing from the parcel still leaves its local at 0, 0L or null. In the account case, an absent scope field still leaves `accountScopes` null. A null parcelable for the configuration state still casts without error, because only a non-null object of the wrong type would fail. The default branch still treats any unmatched id as the PendingIntent holder.

Tests should round-trip a PaymentMethodDetails and a PaymentMethodRequest that carry an `ApiConfiguration.State` and check that the state comes back equal. They should write a GoogleSignInAccount with a scope list in field 10 and confirm the list and the other fields are restored. They should also write one with fields omitted and confirm the defaults. One case should cover the tag/bundle pair, the byte holders and a callback input with a header whose high bits are set, to confirm the low 16 bits still pick the field.